Closing the alarm editor, or the sound picker it opens, does not appear to stop either screen from listening for volume changes. Each visit seems to leave a watcher on the system settings behind. That watcher keeps the closed screen alive and can react to volume button presses long after the user has left. The timer editor had the same problem. Once these screens are destroyed, nothing should be left watching the volume. The end-to-end alarm editing test should confirm this, so the leak cannot quietly return.

The timer editor shows the pattern the alarm side probably shares. In its setup, EditTimerActivity registers an anonymous ContentObserver on the application context's content resolver. The observer watches Settings.System.CONTENT_URI with descendants included and reads the alarm stream volume from AudioManager. Nothing ever unregisters it. The application context outlives the activity, so the observer and its Handler keep the activity reachable. The observer's onChange can also reach views of a screen that is gone. The test comment names both the alarm editor and its sound screen as watchers, so EditAlarmActivity and SelectSoundActivity probably register the same kind of observer. I still need to check that in their code.

The fix follows the timer editor. I hold the observer in a field when registering it, then unregister it from the same application content resolver in onDestroy. onPause or onStop would be the wrong place. Registration happens once, in the view setup, so unregistering there would leave a paused and resumed screen deaf to volume changes until it is rebuilt. onDestroy pairs with the one-time registration. If a screen can be destroyed before its setup runs, the field is still null, so a null check before unregistering is probably worth adding.

In the alarm editing test, the hard part is that the open helper returns the built activity and drops its ActivityController. Without the controller the test cannot take a screen through pause, stop and destroy. I change open to return the ActivityController from setup(). Callers that only need the activity, such as the vibration and snooze screens, call get() on it. I keep the controller for the sound picker as choosing, and I build the editor into a controller named editing instead of taking get() straight away. The rest of the flow does not change: tapping rows, checking the vibrator and the MediaPlayer preview, saving, and reading the stored alarm back.

At the end of the test I destroy the sound picker first and then the editor, because that is how the user backs out. Then I assert that the shadow content resolver has no observers left on Settings.System.CONTENT_URI. This assertion is strict. It only holds if nothing else still alive in the test watches that URI. That includes the alarms list, which stays alive, and the vibration and snooze screens, which are never destroyed. I should confirm none of them registers such an observer. Otherwise the check fails for the wrong reason.

The assertion checks the exact URI the screens register on, not just a count that drops. That way it catches any leftover observer, whichever screen left it. It also proves that both screens clean up. If either one skips the unregister, the list is not empty.

The timers test gets the same kind of check for EditTimerActivity. That change also corrects the timer editor's volume slider id from alarm_volume_slider2 to timer_volume_slider2. Other production files change as well, and the alarm editor and sound picker need their own observer fields and onDestroy overrides so this test can pass.